In the launcher's app test helpers, the logic that creates a view holder and binds it to a position is written out twice: once for binding a list's own adapter and again inside the tap helper for an arbitrary adapter. The duplication makes the helpers harder to maintain. Binding should live in one place, so that tapping reuses it and behaves the same as before.

Right now `bind(RecyclerView list, int p)` reads the adapter from the list, calls `createViewHolder(list, 0)` and `bindViewHolder(holder, p)`, then returns the holder. `tap` does the same create-and-bind steps by hand. It uses the `apps` adapter it receives, with `gridAppsHorizontal` as the parent, because the adapter it binds is not necessarily the one attached to that view. Since the only difference is where the adapter comes from, I give `bind` an overload that takes the adapter explicitly. The existing two-argument `bind` stays, so current callers don't change, and it just passes `list.getAdapter()` through.

`tap` then becomes two lines: bind through the new overload, call `performClick` on the holder's `itemView`, and return the next started activity. It still uses view type 0 and the same parent view, so behaviour should not change. This is a refactor of test helpers only. Nothing new needs pinning down; the existing tests that use `bind` and `tap` should still pass.